Typing in the library search box does not find anything through the catalog's own store, because the search the screen calls on the catalog is missing there. Movies and series whose titles contain words starting with what the user typed should come back, adult items excluded and the result size bounded, so the screen stays fast.

The search lambda, in its kinds 1 and 3, calls search on AppSettings.catalog() and passes the hits to ContentUtilsKt.rankHits, but IptvStore has no such method yet. It already has an items_fts table, the columns and extraFilter fragments, and queryItems, so I can build the query from those instead of scanning items with LIKE. I pass the query through TextNormalizer.normalizeKey so it matches how titles are probably keyed in the index. Then I split it on spaces, drop empty words, and append "*" to each so every word becomes a prefix term. The terms are ANDed by joining them with a space and bound as one MATCH argument.

The query is restricted to kind movie or series with adult = 0, and capped at 400 rows. I use CROSS JOIN to pin the join order so FTS drives the lookup. If nothing is left after normalizing, the method returns an empty list and runs no query, because an empty MATCH string probably errors. Tests should cover an empty or blank q, multiple words that all must prefix-match, and the exclusion of live and adult items.